The winner dialog and several activities still cast every result of `findViewById` to its view type and spell out fully qualified names such as `android.content.Intent`, `android.view.View.OnClickListener` and `java.io.File`. Lint and the IDE flag these as redundant, which adds noise and buries real warnings. The wanted outcome is the same behaviour with the redundant casts and qualifiers dropped, so the code reads cleanly and the warnings go away.

In the winner dialog, `winnerImage` and the four `TextView` fields are looked up with explicit casts: `gameHours`, `gameMinutes`, `gameSeconds` and `gameMilliSeconds`. The casts exist because older SDKs returned a plain `View` from `findViewById`. The lint warning implies the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, though I should confirm that. If so, the casts add nothing. I'll drop them and leave everything else alone: the layout sizing, the rotation animation, the theme branch on `ConfigurationArray.getConfiguration(0)` and the typeface setup.

The same cleanup applies in other places. There are the `customPacksDialog` lookups in `PlusFeatures`, the ad views, the `arena` layout, and the `ImageView` fields in `GameConfiguration`. The fully qualified `Intent`, `View.OnClickListener` and `File` references can become simple names, but only where those classes are already imported. That needs a check per file, or the build breaks. With generic inference, a wrong view type now fails as a `ClassCastException` at the assignment, as it did with the cast, so no new failure mode appears. There is no logic to test. The check is that the module compiles and the dialog and screens still show as before.